Completed assistant conversations are not saved anywhere, so users can't look back at past exchanges. When a streamed assistant reply finishes successfully, the question and the final answer should be stored as a history record, along with which assistant produced it. That way a history page has something to show.

In AssistantViewModel, the streaming callback appends partial chunks to currentReceiveItem.content. On the final chunk it applies reply.replaceReply if that field is non-empty. Then it posts currentReceiveItem through sendItemData. Nothing is persisted. I want to write the record at exactly that point, after the replaceReply substitution, so the saved text is the final content the user sees rather than a partial one. Writing it on each chunk would store incomplete text, and the number of records would depend on how many chunks arrive.

Because this is an assistant chat, I store assistantId, assistantAvatar, assistantName and assistantTips from currentReceiveItem with the question in sendItem.content and a System.currentTimeMillis() timestamp. The plain ChatViewModel gets the shorter insertRecord form, called where a successful reply is set. The history entry point in RootChatFragment now goes through whenLogin with a HistoryOpenListener. A test should confirm that exactly one record is written per completed reply, that it holds the replaced text when replaceReply is set, and that it holds the assistant fields.